The auth validators look up their error messages with hard-coded numeric resource IDs such as 2131952397. These numbers are unreadable and say nothing about which message is meant. They also break silently whenever resources are regenerated or reordered, so users can end up seeing the wrong validation text. Each message should be referenced by a named string resource instead.

LastNameValidator returns a Failed result for four cases, and each fetches its text via context.getString with a raw integer. The four cases are blank input, length over 40, a non-letters-only name, and a single letter that falls through to the else branch. A name longer than one character that passes the earlier checks succeeds. The integers are build-time IDs, so they only hold for one resource table. Any added or removed string shifts them, and then the validator quietly shows another message. I'll swap each one for an R.string reference with a descriptive name: validation_last_name_required, validation_last_name_too_long, validation_last_name_letters_only and validation_last_name_invalid. That requires importing com.garvevel.sportsbook.R.

The branch order and conditions stay exactly as they are, so this is about naming, not behaviour. The same problem exists in the sibling validators (zip code, SSN, password, username, verification code) and in ValidationErrorStringProvider.getDefaultError, so I'll fix them all together. The referenced string names probably need a look in the resources so they exist with the intended text. A test should check that each failure branch returns the text of its named resource. The single-letter case matters most, since it reaches the last branch.